When screen capture stops, the Surface wrapped around the GL surface texture is never released. Each start/stop cycle leaks a native surface and its buffers. Teardown also stops the MediaProjection before unregistering its callback, so our own callback can fire during a deliberate shutdown. Stopping capture should release every resource and end the projection cleanly.

Right now the virtual display is created with a Surface built inline from glSurfaceTextureHelper.getSurfaceTexture(). Nothing keeps a reference to it. In the release path I release virtualDisplay and hand the texture helper back through globalSourceFrameBuffer.realise(this), but that Surface is never released. It holds a native window tied to the SurfaceTexture. Dropping our reference to the texture helper probably doesn't free it. The garbage collector's finalizer isn't a dependable way to clean it up either. So I'll keep the Surface in a field where it is created and release it right after the virtual display goes away. Doing it then means nothing still feeds frames into it, and it happens before the texture helper is handed back. I'll null the field afterwards so a second release call does nothing.

The MediaProjection order matters too. Calling stop() first triggers onStop on our registered callback. That callback may run stop handling of its own while we are already partway through teardown. Unregistering first and then stopping avoids that. A test should start and stop capture several times and check that the callback does not run on a deliberate stop. Repeated release calls must also not throw.